Search is under-tested, and one search screen has a refresh bug. The older search results screen never reacts to a pull-to-refresh, or to the refresh it starts itself, because its refresh callback is never registered. Users can load more results but cannot pull in newer ones. Refreshing should put newer results above the ones already shown. There is also no coverage for music search, for searching from the videos channel, or for the older search screen. Each of these needs an end-to-end check: showing results, paging, and what a tap on a result does.

In `SearchResultFragment.initView` the refresh layout gets `setOnLoadMoreListener(this)` twice in a row and never gets `setOnRefreshListener(this)`. The comment next to it admits the result: the `autoRefresh()` call that follows does not reach `onRefresh`, and a user's pull-down does not reach it either. The fragment already implements the refresh listener. It just never registers itself as one. The fix is to make the first of the two calls `setOnRefreshListener(this)` and keep the load-more registration. I am not calling `onRefresh` directly after setup, because that would only cover the first load and leave the user's pull still dead. Registering the listener fixes both in one place. The stale comment goes away with it.

To pin this down I want a test of the older search screen, `SearchActivity`, in its own test class. It seeds the history cache with "Surf", starts the activity, and checks that the hot-word and history tag views show "Cat" and "Surf". Tapping "Cat" should move it to the front of the history. The results should then show two titles, then four after load-more. After `autoRefresh()` there should be five, with "Cat toy" ahead of the earlier ones. That last step is the one the missing listener breaks.

That test needs the view-walking helpers already in `SearchFragmentTest`, so I make `texts` public rather than copy it. I also add two public helpers there. `titles` reads the `NewsInfo` titles out of a `BaseQuickAdapter`'s data and skips null titles, since those rows probably aren't real results. `tapText` finds a `TextView` with the given text and clicks it, or clicks its parent when the label itself has no click listener. This matters for tag layouts, where the clickable view is usually the container.

While I'm in `SearchFragmentTest` I cover music search and the videos channel. For music, I open the music tab, find the visible `MusicPagerFragment` by walking three layers of fragment managers, and tap its search icon. Then I search "summer" and check four things: "Moon Dance" is filtered out, "summer" is stored under the "MUSIC" history key, load-more brings in "Endless Summer", and tapping the second row navigates to `nav_song_play` with index 1 and a music list that holds that song.

The navigation check uses a new `stepUntil` that runs the main looper one task at a time and gives up after 10 seconds. `Host.settle` probably drains the looper, and the player page may keep posting work, so stopping as soon as the destination changes is safer. The test only claims that the tap's work ends with that navigation.

For the videos channel, I switch to the second tab, tap "Cat", land on `nav_adult_search_result`, and load more. The check there has three parts. The titles should be exactly "Cat jumps", "Cat sleeps", "Cat and dog", "Cat nap". The last `/v1/search2/` request should carry `first=false`. Tapping the first row's play button should make the list player request `/v1/news5/c1` with `tagId` 111.